Several classes size their new lists through a project-local helper in IterableUtils, and it is not even used consistently: most call sites use collectionSizeOrDefault, while one screen uses a differently named sizeOrDefault. This duplicates a helper the Kotlin standard library already provides and makes the sizing code look different from file to file. I want every one of these capacity hints, including those in QueryBuilder2.build(), to use the standard library helper. The lists must still receive exactly the same elements in the same order.

In QueryBuilder2.build() there are three places that allocate an ArrayList before filling it element by element. The first wraps each String bind argument in an SQLiteStringValue. The INSERT branch and the UPDATE branch each collect the second value of every ObjectPair3 entry as an SQLiteValue. Each allocation takes its initial capacity from IterableUtils.collectionSizeOrDefault(source, 10). That value is only a capacity hint. It gives the source's size when that size is known and falls back to 10 otherwise. The capacity never affects what ends up in the list. The same pattern appears in MarginText, ClassLoaderFileSystem, FileMatchQuery, ApplicationSettingsManifest, ShortcutResetContent and MainControlsKt. NowPlayingTopBarContent calls IterableUtils.sizeOrDefault instead.

Kotlin's kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with the same signature, and these classes already depend on the Kotlin runtime, for example through Function1. The least disruptive fix is to import CollectionsKt and switch each call in place. Reworking the loops into some other collection idiom would risk changing iteration order or the casts. The casts matter here: the bindArgs loop deliberately throws ClassCastException for any non-String argument. Before I treat sizeOrDefault as interchangeable, I still need to confirm that it has the same size-or-default behaviour. If IterableUtils ends up with no callers, it can probably be deleted, but the remaining files need a look first.

Nothing else in these methods changes: the SQL strings, the joinToString calls and the loops all stay as they are. A test should pin down that build() for the INSERT and UPDATE kinds still produces its value list in entry order. It should also check that String bind arguments still become SQLiteStringValue instances, and that a non-String bind argument still fails with ClassCastException.